Right now the app puts two launcher icons on the home screen, one for the standard splash screen and one for the concierge splash. Only the standard splash screen should be a launcher entry. The concierge splash should still open and display normally when started directly, but it should not add a second icon.

The test builds a MAIN/LAUNCHER intent scoped to the application's package and collects the activity names that resolve. It asserts that both ActivitySplashScreen and ActivitySplashConcierge appear. It then sets up ActivitySplashConcierge with Robolectric and checks that its decor view is shown. The duplicate icon comes from the concierge activity declaring the launcher category. That declaration is probably in the manifest, so the main fix there is removing the LAUNCHER category from its intent filter. I should also check whether anything else starts the concierge splash through that filter.

The test needs to capture the new intent. ActivitySplashScreen stays a launcher entry, and ActivitySplashConcierge must not resolve for the launcher intent, so I switch that assertion to assertFalse. I keep the launch-and-show check so the concierge screen is still proven to work when started explicitly. The method name changes to say this, and the assertFalse import is added.